The composable lambda type these bindings use is referenced by an unclear single-letter name, androidx.compose.runtime.internal.a. Its constructor takes the key, then the content, then the tracking flag. Every reference should use the descriptive class name, ComposableLambdaImpl, with its argument order, so the code reads clearly and lines up with the runtime API.

In onBindItem here, the content handed to binding.composeView.setContent is built as new androidx.compose.runtime.internal.a(-605333584, new UiLambdaFunction(this, 21), true). The arguments are a key, the content, and a boolean tracking flag. The class name tells a reader nothing. ComposableLambdaImpl takes the same values in a different order: key, tracked flag, block. So I can't just rename the type. The boolean has to move to second position, and the key and the boolean true stay exactly as they are so composition identity doesn't shift.

This isn't a change to this one file only. The same type appears in static singleton holders (with false), in epoxy models, in the SlotEntry field, in function parameters such as Section and provideSaveableStateHolder, and in a cast in LayoutMeasurePolicy. All of them need the rename, or the build breaks. The bind comments still say the content is replaced on every bind and that registration happens on every bind. I'm not changing that behaviour. To check it, the bound view should recompose with this model's content on each bind, and the singleton lambdas should stay shared across callers.